Guide rows are still typed against the old GuideItem contract, with isSelectable(). They also reach into GuideLayer fields that are being renamed: the typeface provider and the context. The guide drawer should compile against the renamed adapter item interface and GuideLayer's current members, and its rows should look and behave the same as before.

Today GuideItemBase implements GuideItem and reports isSelectable() as true. Its constructor inflates guide_item, looks up the thumbnail and title views, and sets the title typeface from owner.typefaceProvider. The shared adapter interface is being renamed to ExtraItem, and its selectability method becomes isEnabledItem(). GuideLayer now exposes the typeface through settings and the context as activity. Because of this, every guide row has to move in step. That covers this base class, GuideLabelItem, RemoteGuideItem and AccountGuideItem, plus the subclasses that call the selection binding, which becomes the static GuideLayer.bindSelectionState.

The only changes I want are renames. This base row stays enabled and keeps its inflation and view lookups. Label rows still report false. Other ExtraItem implementers and callers of isSelectable() elsewhere probably exist and still need a look. A test should confirm that selectable rows report enabled, that labels do not, and that the title picks up the settings typeface.